The playlist manager and the audio screens that use it are full of bare magic numbers. The one-day maximum playlist age is written as 86400000L, with comments that explain the arithmetic, and shared-preferences mode 0 comes with a note that says it means private. These should read as the named platform values. Behaviour must stay exactly the same.

In this playlist manager, the load action reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. A comment next to it explains that the number is 24 hours. setStatus opens the PREFS store with mode 0, and its Javadoc adds that 0 is MODE_PRIVATE. Both comments exist only because the literals don't speak for themselves. The same literals recur across the sibling playlist managers and activities. Those include getPreferences(0), the SDK check against 23 and the -1 check on findFirstCompletelyVisibleItemPosition, so I'm fixing this as one consistent sweep.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import, and the inherited MODE_PRIVATE constant. I'm not adding a project-level constant. The platform already names these values, and a local one would just repeat them in every file. Both constants equal the old literals, so nothing changes at runtime, including explicit 0L max ages. Once the values are named, the explanatory comments can be cut down. A test only needs to confirm that a load intent without the extra still uses a one-day window and that status still persists to PREFS.